The menu sheet component takes its colours from separate top-level values in the theme package: the danger colour, the list background, and the primary and secondary text colours. Other screens pull colours from their own scattered top-level values in the same way. This makes the palette hard to follow and hard to keep consistent, for example when colours must follow the current theme. The menu sheet should take every colour from the app's single shared colour source. What it shows on screen should not change.

Right now ListMenuItemView and ListMenuView import dangerText, listBackground, primaryText and secondaryText one by one from app.theme. They use them as plain values. dangerText tints the icon, the check mark and the label of DANGER rows. primaryText is the label colour for all other rows. listBackground fills the rounded-top column. secondaryText colours the title and the label Text further down the list. Non-danger icons use MaterialTheme.colors.primarySurface, and that stays as it is.

Other screens are moving to a single ThemeColors object in app.theme with composable getters, so this file should follow: ThemeColors.danger(), primaryText(), listBackground() and secondaryText(). This matters because the getters are composable. Every call site here already sits inside a composable body: the dangerousItemColor val, the Text colour arguments and the background modifier. So swapping in function calls is legal and needs no restructuring. The other option would be to keep the top-level vals and redefine them to delegate. That keeps two ways of getting the same colour and does not fit the object-based pattern the other screens use. Once the four separate imports are gone, one ThemeColors import replaces them.

Elsewhere, the old top-level values in the theme package probably get removed or deprecated once no file uses them. That needs checking across the project. A screenshot or UI test on ListMenuView should pin down that DANGER rows still render text in the danger colour and normal rows in the primary text colour, and that the title uses the secondary colour, in both light and dark themes.